Image loading calls across the app go through the shared ImageLoader under two different method names, loadImage and load, for the same job. We want every caller, including the invite list avatars, to use one consistent call, display. Then the API is predictable and nobody has to wonder whether the two behave differently.

In InviteListAdapter both avatar branches call ImageLoader.getInstance().loadImage with an ImageConfig. A non-empty avatar gets errorImage(R.mipmap.avatar) and circle(). An empty avatar explicitly loads R.mipmap.avatar into the view, so a recycled row doesn't keep a stale picture. Other adapters do the same work through load, so the loader's surface probably carries two names for one operation. I'd rather move every call site onto a single display entry point than keep an alias, because an alias preserves exactly the ambiguity we want gone.

Behaviour has to stay identical. The builder chains stay untouched, and the empty-avatar branch must still set the default image explicitly. ImageLoader needs display with the same (context, ImageConfig) signature, and the old names are probably removed afterwards. That means any remaining loadImage or load caller elsewhere still needs a look so the build doesn't break. A test should confirm that an empty avatar still shows the default image and a failed URL still falls back to it.